The product confirm screen's view model is out of step with the classes it uses. It points at a confirm-page state type that no longer matches the real state holder. It reads the state as properties, where the holder offers accessor functions. It also builds the order-confirm and price-refresh requests with argument names the request models no longer accept. The module should build again, and confirming an order or refreshing the price should send the same values as before (address, shipping, remark, invoice flag, products, coupons, coupon price) under the fields the requests now define.

Right now `ProductConfirmViewModel` imports `uistate.ProductConfirmState` and treats the state as plain properties: `isReady`, `isLoading`, `addressId`, `shippingCode`, `remark`, `shippingId`, `couponFinalPriceText`. The state that actually holds the confirm data is `ProductConfirmViewModel3`. It exposes that data through functions such as `isReady()`, `getAddressId()` and `getCouponFinalPriceText()`, and it builds the product and coupon JSON itself. I want to keep the `ProductConfirmState` name, because the class header's `BaseViewModel` generic and the rest of the file refer to it. So I'll import `ProductConfirmViewModel3` under that alias rather than rename every use, and switch each read to the accessor call.

The two request builders also need their argument names fixed. For `ConfirmOrderReq`, the address id still goes to `addressId`, the shipping code now goes to `billCode`, the invoice flag to `cartFlag`, and the remark to `source`. The product and coupon JSON go to `productInfo` and `couponInfo`. For `ProductPriceReq`, the lists go to `products` and `coupons` and the coupon final price text goes to `couponPrice`, while `addressId` and `shippingId` keep their names. The mapping of shipping code to `billCode` and remark to `source` is unclear to me, so I still need to check it against the request class definitions before relying on it. The invoice flag keeps its rule: "1" only when `isInvoice == true`, so both null and false give "0".

Other pieces move at the same time. The state class now takes a nullable `Context` and overrides `reset`. The activity now calls `onAddressDeleted`, which this view model probably has to provide; that still needs a look. A test should check that `toggleAgreed` and `toggleInvoice` flip the ready and loading flags. It should also check that `confirmOrder` sends the right values into each new field, including "0" for a null `isInvoice`, and that `getProductPrice` passes address, shipping and coupon price through unchanged.